Avatars across the app can't be shown through the shared image loader today. It only knows ordinary sources and has no notion of the app's own portraits: numbers, contacts, groups, public accounts and the fixed placeholder icons. The image loader should understand the app's avatar references so every screen can load portraits the same way.

Right now the application's startup calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(app). That gives the stock downloader, decoder and memory cache. Those can only fetch the usual sources, so an avatar:// uri for a number, contact key, group or public account would just fail.

The avatar support lives in a custom downloader, decoder and memory cache under utils.uil, and the loader has to be configured with them at startup. I switch to ImageLoaderConfiguration.Builder(app) and plug in all three. The decoder and cache depend on each other: the decoder hands out one shared bitmap for the no-one avatar types (sysevt, sms_noft, mul, br with no ids), and the cache should probably count those as zero bytes. Replacing only one piece would undercount or miscount memory.

Anything I don't set on the builder stays at the library's defaults, as it was with createDefault. ACRA init stays before the loader init.

A test should check two things:
- An avatar://tel/... uri resolves through the custom downloader.
- Non-avatar uris still load normally.